On the home-test code scanner, the top bar's end button is a plain "Close" icon, yet pressing it does not close anything. It opens the lost code/PIN help. Users cannot tell that help and support sit behind that button. The scanner's top bar should show a help button that reads "Support", and that button should open the same lost code/PIN help as now, from which the user can still send the support request. The home-test journey test should check this through the visible "Support" label.

Today the test reaches the lost code/PIN help by a guess. It looks through the scanner's semantics nodes for one that has an OnClick action and no Text. It picks the one furthest right and highest, then calls its action directly. That only works because the close icon has no label. The step proves nothing about what the user sees, and it needs the SemanticsActions import.

The camera permission screen's top bar is changing from TopNavigationBar, with back and close, to HeaderWithIcons. That header has the chevron-left back icon running the primary action and a help icon running the secondary action, which is the scanner's help. Once that is done, the end button reads "Support" and the test can find it by text. So I drop the bounds heuristic and the SemanticsActions import. The test then asserts that hometests_button_support is among the screen's texts and taps it with fingerTap, as the sign-in test now does with "Show password". I use a finger tap, not a direct action call, so the press goes through real touch handling.

One edge case: the help dialog also has a "Support" button with the same string. Before the tap, the only "Support" should be the top bar's. After the tap and settling, the test asserts the hometests_dialog_message_support message and then clicks "Support" again to send the request. The finished kit's success dialog still has to be dismissed first, because under Robolectric it stays among the shown dialogs. The comment for step 148 should say that the end button reads "Support" and not "Close".